The screen tests keep repeating the same boilerplate to read a view's text and to pull out the part of a styled entry that a span covers. In ListScreensTest this is written inline, with casts. Each test should instead state its checks through shared helpers, so the assertions are short and identical across test classes.

Right now ListScreensTest reads the title by casting screen.findViewById(R.id.titoloAvvisi) to TextView and calling getText().toString(). It then casts the first entry's text to Spanned, takes the first StyleSpan, and compares the substring between that span's start and end with the expected name. ButtonScreensTest already has a private spanned helper, and the findViewById-and-cast pattern also shows up in StandingsTest and RowScreensTest. So I am moving both operations into the shared Screens class, as text(activity, id) and spanned(text, kind). spanned takes a CharSequence and does the cast to Spanned itself, so callers no longer need the cast.

This lets ListScreensTest keep the first entry as a plain CharSequence and drop its Spanned import. The StyleSpan import stays because the span class is still passed in. The helper still takes index 0 of getSpans, so an entry with no bold span still fails with an exception, the same as before. Behaviour should be identical: the same titles, the same figure/name text, and the same bold name range are asserted.